Many Robolectric tests tick the first material lot, open the add dialog and type a quantity, each with its own copied code. The copies already differ: some set the checkbox checked, others click it. I want one shared way to do it that behaves like a user's tap in every screen.

Today AssignedIOTest takes the view for row 0 from the erpMaterilListview adapter and calls setChecked(true) on the m_Name CheckBox. It then takes ShadowDialog.getLatestDialog() and sets qua_edt to "20". Other tests copy this code. NewMaterialConsumptionActivityTest calls performClick instead, and CustomerShiftingTest also calls setPressed(true) first, because that list probably acts only on a tick the user made. With some screens setting checked state and others clicking, it is hard to know whether each test really drives the same path a real tap does.

I'm adding a helper to StandIn. It calls setPressed(true) and performClick on the given tick view, then fills qua_edt and hands back the dialog still open. It leaves the dialog open because callers fill different extra fields (str1, str5) before they press btn. The tick id is a parameter, since CustomerShifting uses checkMaterial. This means screens that used setChecked now go through a click. Because the tests tick an unticked box, a click should check it. Still, I need to confirm each of these screens opens the dialog on click, and I should drop the CheckBox imports that are no longer used.